The survey audit screen has two faults. Its filter meant to skip null or empty answer objects never skips anything, so empty entries still go through path handling. It also crashes when the video screen (request 10007) returns with no result data, for example when the user backs out. Both should be handled gracefully.

In the loop over the survey answer jsonArray, the guard joins two negated equality checks with OR. A string cannot equal both "null" and "{}", so at least one side is always true and the condition always passes. Every object, including "{}", moves on to the inner "[{}]" check. The intent is plainly "neither null nor empty", which calls for AND. The inner check for an array holding only "[{}]" stays as it is. It covers the single-empty-object case, but an empty object sitting among real ones still slips through today. With AND, those are skipped, while real objects behave as before.

In onActivityResult, the 10007 branch calls data.getBooleanExtra directly. When the launched activity finishes without setting a result intent, data is null and this throws. I add a null check before reading the extra, so a missing intent simply shows no snackbar. A test should cover two things: an answer array mixing "{}" with real objects processes only the real ones, and returning from 10007 with null data does not crash.